The departments screen for an exchange meeting misbehaves in two ways. Returning from department selection can crash when the department list has not been created yet. The background task is also stopped whenever the screen merely pauses, not only when it is really closed. Both should be fixed so the screen stays stable.

When the selection result comes back, the code calls departInfos.clear() and refills the list in place from departInfoHashMap. That assumes departInfos is never null, but depending on how the screen was entered it probably can be, which gives a NullPointerException. Creating a fresh ArrayList<ExchangemeetingdepartInfo> only when it is null keeps the in-place refill. That matters because, as the comment says, the same object is returned on back and is what the upload task reads later. Reassigning the list every time would break that shared reference, so I only fill the gap.

The task is torn down in onPause, so any pause, such as the screen turning off or another activity on top, stops the work. I'm moving the teardown to onDestroy. Right now the code only calls task.onCancelled() directly, which runs the callback without stopping the task. So I'll call task.cancel(true) first and keep the onCancelled call. A test should cover two cases: a null departInfos with a result coming back, and a task that keeps running through pause and resume.